EventTarget has a method, moveToZIndex, that does nothing except forward to setZIndex. Two names for one operation make the API confusing. The redundant alias should be removed, and every caller should use the single remaining z-index setter so the code still builds and behaves the same.

In EventTarget, moveToZIndex(int index) only calls setZIndex(index). It adds no behaviour of its own, so it is dead weight. Dropping it means every caller has to move to setZIndex. In COWCATCHStagePlay there are two callers. One puts a freshly added enemy on the unicorn's z index. The other does the same for ActorSpecialMode after its show action is queued. Both pass unicorn.getZIndex(), so switching them to setZIndex keeps the ordering exactly as it is. I am not keeping the alias as deprecated, because an extra name that means the same thing is the confusion I want to remove.

Other files may still call moveToZIndex, or a subclass may override it. Removing the method breaks those at compile time, so I need to search the whole project for remaining references before finishing. For testing, a check that an enemy spawned in play mode ends up with the same z index as the unicorn pins the behaviour down. The same check applies to the special-mode actor.